The element selection screen writes its debug traces through a helper called `l_2.j`. The name doesn't say what it is or what log level it uses. This covers tab selection, categories without labels, and taps on the add and favourite buttons.

I'd like these traces to go through the logging utility's normal, clearly named debug-with-tag call. The tag and message text should stay exactly as they are.

This matters because anyone reading or changing the screen should be able to tell at a glance what is logged and at which level. Logging should also stay consistent with the rest of the project.

Today the activity imports `l_2` from the blankj utilcode package. It calls `l_2.j(LOG_TAG, message)` in five places:
- the category tab's `onTabSelected`
- the label tab's `onTabSelected`
- the early return in `bindObservers` when `perillaCategoryBean.getLabels().size() == 0`
- the add-button click branch
- the favour-checkbox branch, which logs twice: once for the position and once for `checkBox.isChecked()`

Each call passes the class's `LOG_TAG` and a string, built by concatenation in every call except the one in `bindObservers`, which passes a literal. None of them affects control flow.

The problem is readability, not behaviour. `l_2` and `j` are unclear names. A reader can't tell whether `j` logs at debug, info or something else, or whether it respects the library's global log switch. The same package already offers `LogUtils`, whose `dTag(tag, contents...)` has the same shape of arguments: a tag followed by the content. So the swap is mechanical. Each `l_2.j(LOG_TAG, ...)` becomes `LogUtils.dTag(LOG_TAG, ...)`, and the import changes with it.

I could switch to `android.util.Log.d`, which the plain Android API suggests. I prefer to stay on `LogUtils`. The project already depends on utilcode, and `LogUtils` probably carries whatever global configuration the app sets up, such as an on/off switch or formatting. Dropping to the raw API would bypass that. Debug level fits these messages, since they are developer traces of taps and tab changes rather than user-visible events.

Edge cases are few. The messages are still concatenated before the call, so a null `tab.getTag()` still prints as "null" rather than throwing. That matters in the label listener, where an untagged tab is an expected case. The Chinese message texts stay byte-for-byte the same. `dTag` takes varargs, but each call passes a single string, so nothing changes in how the content is formatted.

Beyond this file, other classes probably call `l_2` as well. Those need a look so the whole codebase moves to one call. After that I need to check whether anything still references `l_2`, before deciding whether it can go away.

There is little to unit test, since nothing functional changes. The build must compile with the new import. A quick manual check on a device should confirm that selecting tabs, opening a label-less category, and tapping add or favourite each emit a debug-level entry under `LOG_TAG` with the same text as before.